The animation listener in OnboardingOfferFragment3 names its callback parameters "animationx". The name is unclear and sits right beside the outer "animation" variable. Sibling onboarding fragments are getting the same tidy-up, so the callback parameter should get a clear, consistent name across them without any change in behaviour.

The code builds an Animation, attaches an anonymous Animation.AnimationListener and starts it on the view. Each of onAnimationStart, onAnimationEnd and onAnimationRepeat takes a parameter called "animationx". That reads like a typo of the local "animation" it sits next to, and it invites confusion about which object a callback means. None of the callbacks read the parameter. onAnimationStart only branches on "selected", and the other two are empty. So renaming it cannot change behaviour. I'm choosing "anim" because the sibling OnboardingOfferFragment is moving to the same name in its listener. Reusing "animation" would shadow the outer variable, which is worse.

The scope stays at these three signatures. The body of onAnimationStart and the startAnimation call remain as they are. Nothing outside the anonymous class refers to these parameter names. There is nothing to test beyond compiling and a quick check that the select and deselect animation still plays.